The normalization check in EnterpriseAuthConfig that adds a leading slash to adminPathPrefix and logoutEndpointPath treats these values as if they could be absent, even though both accessors return plain strings that are always present. The Optional wrapping makes the check harder to read and maintain. It should be simplified so that it clearly prefixes the first path lacking a slash. The behavior must not change.

Right now validate() builds a list of pairs. Each pair holds a Supplier<Optional<String>> and a Consumer<String> that writes back to the spec builder. For both properties the supplier is Optional.of(...) around a non-optional accessor, so the isPresent() half of the condition is always true. The loop takes the first value that does not start with "/", hands "/" + value to the builder setter, and returns the rebuilt config. Because the rebuilt instance runs the check again, the next property gets prefixed on that pass. The Optional wrapper adds noise and a casting burden while doing nothing.

I'll change the pairs to Supplier<String> backed by method references this::adminPathPrefix and this::logoutEndpointPath, and drop the presence test so the condition is just !value.startsWith("/"). I'm keeping the pair-list approach and not writing two explicit if blocks, because the list makes it easy to add more path properties later. If either accessor can ever return null, that needs a separate look. Optional.of would already have thrown on null, so nothing gets worse. The Javadoc should stop saying "present". Tests should confirm that a config with both paths missing slashes ends up with both prefixed, and that paths already starting with "/" stay untouched.